Several tests start the incident upload the same way, each with its own copy of an anonymous listener. Some poll with sleeps until it reports finishing, and others ignore that report. The tests should share one way to run an upload and to check that it reported finishing, so they stay short and consistent.

Today IncidentUploadTaskTest builds an IncidentUploadTask with an inline UploadListener, calls run(), and then sleeps in 100 ms steps, up to 100 times, until a flag is set. FullIncidentFormTest does the same but waits with waitFor. It and IncidentDetailJobsTest also run the task twice more with empty listeners. Since run() is called directly on the test thread, the finish callback probably fires before run() returns, so the polling adds nothing. I'll add a public static helper, upload(Context), in IncidentUploadTaskTest. It runs the task once and returns whether onUploadFinished was called. Callers then either assertTrue on it or ignore it, as they do now.

I'm dropping the polling instead of keeping it in the helper. If the callback ever arrives late, the assertion should fail, not quietly wait. The other tests switch their import from IncidentUploadTask to the test class. The call sites that ignored the callback keep ignoring the result and still wait afterwards, on database state or on the backend call. While I'm touching these tests, IncidentQueueTest's value wrapper only forwards to ServiceTasksTest.value, so I'll call that directly and remove the wrapper. The existing test should still show that is_syn becomes "0" and that a positive id comes back.